Tapping a book's preview should show its preview pages, but the preview address the book list gives for each book is lost once books go through the shelf database. Books reloaded from it cannot fetch their preview pages. The address should survive saving and reloading.

When the shelf database manager writes a book, it copies title, description, author, the prepacked flag and the version fields into the row. It reads the same fields back from the cursor, but it never touches the preview URI. The book list parsers in BookListPerCategoryRequest and SignFragment are about to set previewUri on UserBookVO, and DownloadPreviewManager will download from getPreviewUri(). A book rebuilt from the database would come back with a null URI. The fetch would then fail, and the listener would get downloadPreviewError instead of pages.

I'll put the value under a "PreviewUrl" column when the row is written, and set it back on the book with the same string helper the other text fields use when the row is read. Storing a null URI should simply leave the column empty. The table definition probably needs that column, and existing installs probably need an upgrade step, so the schema code needs a look. I'm also not sure how string() handles a missing column. A test should save a book with a preview URI, reload it, and check that the URI comes back unchanged.